When a charge is started and the terminal's state reply comes back with a state code but no result for the command, the terminal screen breaks. It cannot show a message, and the screen falls over instead of telling the user anything. In that case the hint should read "微微发现充电桩数据异常！", the same wording the screen already uses for abnormal charger data. The user should still get a clear message, and the screen should keep working, even when the server sends an incomplete reply.

Today setBtnViewState switches on the reported state. For states 1 through 5, when error(entity) returns false it stops the animation and sets the hint to entity.getData().getEntity().getMsg(). A reply such as {data:{state:'1'}} carries the state but no nested entity. So getEntity() returns null and the getMsg() call throws, probably a NullPointerException inside the event handler. The hint never updates, and the screen most likely crashes. The same call is repeated in five branches, so every one of them has the same weakness.

I'll pull the lookup into one small private helper that all five branches call. If getData().getEntity() is null, it returns the existing abnormal-data text "微微发现充电桩数据异常！". That is the wording the default branch already uses, so the user sees one consistent message for bad data. I'd rather not add null checks in each case, which would repeat the logic five times. I'm also not going to touch error() itself, because it decides the success path (keep counting down, or open ChargeActivity for 3 and 5), and I don't want to change that here. The helper still assumes getData() is non-null, since the state being switched on comes from it. I'll note in the method's doc that the shown message comes from this helper.

The test should post a TerStateEntity reply with state '1' and no nested entity. It follows the existing case that has already set the hint to "终端已插枪，无法充电". It should assert that the hint now reads the abnormal-data text and that nothing throws. That pins down the fallback on the path where error() returns false.